The test helpers are split awkwardly. The per-package Steps helper mixes two kinds of help: app-specific journeys (signing in, inventing codes and ids, granting the camera, driving the face step) and plain screen handling (typing into a field, clicking, finding a fragment, waiting on a condition, reading a string resource, reading the latest dialog or toast). The generic screen actions belong with the shared testing screen helper that already starts activities, so every test package can use them. Tests such as the password, register, login and account-rules tests should use that shared helper for screen handling and keep Steps only for app journeys.

Right now the password test drives its screens almost entirely through Steps. enterCodeTwice types the code into edtPassword and edtPasswordConfirm and clicks btnNext through Steps. The forgotten-code and change-code tests look up ForgetPswInputFragment, PswInputFragment and CommonResultFragment through Steps.fragment, wait for the result page through Steps.waitFor, and compare the title with Steps.string. The refusal test checks Steps.dialogTexts. Only the activity start goes through Screens.start, so one test reaches for two helpers with no clear rule about which does what.

The cause is that Steps has grown into a catch-all. Some of its methods know about this app's flows: signIn, newCode, newId, grantCamera, faceStep, faceRequest, choose, started. Others are just Robolectric plumbing that any screen test would want. The plumbing belongs in the shared testing class next to start, and Steps should keep only the journeys. I could keep thin forwarding methods in Steps so that nothing has to change in the tests. But that keeps the ambiguity, and new tests would go on picking either name. Moving the calls outright makes the split visible at each call site.

In this file, every screen call moves to Screens: type, click, fragment, waitFor and string. The dialog and toast readers need more care. The old names, dialogTexts and toast, don't say that they read the most recent dialog or toast and not every one shown. In the account-rules test a weak code is typed and the check runs straight after, and in the register test the check runs inside a wait, so the meaning matters. I'll name them latestDialogTexts and latestToast on Screens so a reader knows what is being asserted. The Steps calls for signIn, grantCamera, newCode and faceStep stay as they are, because they are journeys.

One thing to watch is whether the lambdas passed to waitFor behave the same after the move. A check like "the result page is not hidden", or "the latest dialog contains the refusal text", has to be polled with the main looper advancing between tries, just as before. If Screens.waitFor idles the looper differently from the Steps version, the result-page and refusal tests could turn flaky. I still need to compare the two loops before I delete anything. The same goes for fragment lookup. The tests fetch a CommonResultFragment and then wait for it to be shown, so the lookup must return the fragment even while it is hidden.

The other tests that use these helpers have to move at the same time: RegisterTest's registerUpToTheFace and its face and licence checks, LoginTest's switchTo and assertLoggedInAs, and AccountRulesTest's card-type and code-rule helpers. Some of those files need a new import for the testing package's Screens. Once no caller is left, the plumbing can probably come out of Steps altogether. I'll check for remaining callers before I remove anything.

The tests themselves are the proof, since the behaviour they assert doesn't change. The forgotten-code and change-code flows should still end on the reset-success title with the stored code replaced. Reusing the current code should still bring up the refusal dialog, clear edtPassword and leave the result page hidden. The weak-code dialog and the mismatch toast in the account-rules test should still match. If all of these pass the same way after the move, the relocated helpers behave as the old ones did.